Several auth-flow classes, including the dispatching lambda that maps email and phone confirmation state and forwards codes, passwords and phone numbers to the presenter, refer to the route types with dollar-joined names such as AuthRoute$EmailConfirm. In Java source these do not resolve to the route variants nested inside AuthRoute, so the module cannot build against the real router type. Every reference to an AuthRoute variant should name it as a member of AuthRoute so the sources compile and read naturally. Runtime behaviour of the screens must stay exactly as it is.

Right now this lambda class imports four separate names from the router package: AuthRoute$EmailConfirm, AuthRoute$PasswordEnter, AuthRoute$PhoneConfirm and AuthRoute$PhoneEnter. Each handler casts the captured second object to one of these. toEmailConfirmUiState pulls the email and nextResendFrom from the route. dispatchEmailCode builds an EmailConfirmInput from the code plus the route's secret length, not the code's own length. dispatchPassword reads process type, id and expiry. toPhoneConfirmUiState and dispatchPhoneCode read the phone, secret length and process data. dispatchPhoneEnter reads the process type, id and the wrapped expireAt. The logic is fine. The type names are the problem.

A dollar sign is a legal identifier character, so the compiler treats AuthRoute$EmailConfirm as a top-level class of that name in the router package. None exists. The variants are nested inside AuthRoute, and source code has to reach them as AuthRoute.EmailConfirm and so on. So each of these imports fails, and every cast and declaration that uses them fails too. The same pattern shows up elsewhere. AccountRouteHandler constructs routes with these names. The screen classes pass the dollar-joined class literal to toRoute. The compose wrapper and the small analytics logger class e also use them. It is one systemic naming issue, not a local mistake.

The fix I'm going with is to import the enclosing AuthRoute once and qualify every variant through it. I could instead import each nested class directly, for example ru.evtatia.sdk.auth.router.AuthRoute.EmailConfirm, and keep the bare names. But a bare PhoneConfirm or PasswordEnter is easy to confuse with the nearby state and input types, such as PhoneConfirmState and EmailConfirmInput. AuthRoute.PhoneConfirm states clearly that it is a route. It also collapses AccountRouteHandler's ten imports into one. Class literals change the same way: AuthRoute.PhoneEnter.class refers to the same runtime class the dollar form was meant to name, so toRoute keeps deserialising the same type.

Behaviour must not move. The casts target the same runtime classes. The getters called on the routes stay exactly the same, and so does the order of constructor arguments in AccountRouteHandler, where expireAt comes before email. I'm leaving parameter names like authRoute$PhoneEnter in class e as they are. They are ordinary identifiers and compile fine, and renaming them adds noise. In the fully qualified reference inside ComposeLambdaWrapper, only the cast type needs to change.

Beyond the files I'm already touching, I need to search the project for every remaining "AuthRoute$" string used as a type, import or class literal. If one reference is left behind, the build still breaks. Other screens, such as the password and phone confirm screens, probably use the same pattern. I also need to check that no real top-level class with a dollar name exists that some code relies on. If one did, those references would mean something different.

For verification, the main check is that the auth module compiles. After that, a focused test on the dispatching lambda is worth having. Build it with a fake presenter and an AuthRoute.EmailConfirm whose secret length differs from the length of the entered code. Then assert that the EmailConfirmInput handed to the presenter carries the route's length. Do the same for dispatchPhoneEnter, checking that process type, id and expireAt pass through unchanged. A navigation test that writes an AuthRoute.PhoneEnter into an entry and reads it back through the screen's remembered value would confirm the class-literal lookup still matches.